Tapping a recording in the homework details screen plays the audio, but preparation happens synchronously on the UI thread. For slow, missing or remote sources this freezes the screen until the player is ready or fails. Playback should start without blocking the UI, and both the "now playing recording N" toast and the "播放失败" failure toast should behave as before. The player is also never released when the screen is closed, so audio can keep going and the player's resources leak after the user leaves. Both problems should be fixed across all three recording grids.

Today each of the three audio grids (the first one, gridViewSubmitVideo and gridViewRemarkVideo) has an item click handler that does the same thing. It releases any existing mediaPlayer, creates a new one, and calls setDataSource with audioPath[position]. It then calls prepare() and start() and shows "正在播放第" + (position + 1) + "段录音". A catch around all of it shows "播放失败". One copy even carries a comment saying that prepare() runs synchronously, and that is the core problem: prepare() blocks the main thread until the source is ready. With a large file or a network path the UI stalls, and at worst it hits an ANR.

I want to switch to prepareAsync(). I'll register an OnPreparedListener that starts playback and shows the "now playing" toast, so the toast only appears once audio actually begins, as it did before. Errors no longer all arrive as exceptions, because a failure during asynchronous preparation is reported through OnErrorListener. So each player also needs an error listener that shows the same "播放失败" toast and returns true, which marks the error as handled and avoids a spurious completion callback. I keep the existing catch, because setDataSource can still throw synchronously for a bad path, and prepareAsync can throw IllegalStateException. I considered moving preparation onto my own background thread with a Handler, but MediaPlayer already supports asynchronous preparation, so that would add threading code for nothing.

Since position is now read inside anonymous listener classes, it has to be effectively final. I'll make the parameter explicitly final in the two later onItemClick signatures, which is what older Java source levels require. The first handler probably already declares it final, or reads it from an enclosing final variable, since I'm not changing its signature. I still need to check that it compiles. I'll use mp inside the listeners instead of the field, because the field may have been replaced by a newer click by the time the callback fires.

There is a timing edge case. If the user taps another cell while one is still preparing, the handler releases the old player before creating a new one. A released player shouldn't deliver its onPrepared, so stale playback shouldn't start. Reading mp instead of the field keeps the callbacks tied to the right instance either way. A related case is the user leaving the screen mid-prepare or mid-playback. Nothing currently releases the player at all, so I'll add an onDestroy override that releases mediaPlayer if it is non-null, nulls the field, and then calls super.onDestroy(). The class already overrides onResume for MobclickAgent. I need to check whether there is an existing onDestroy elsewhere in the class before adding one, so I don't end up with a duplicate method.

The three click handlers are copy-pasted. Extracting a shared helper would be cleaner, but I'll keep the change local and apply the same edit to each copy, so the behaviour of the three grids stays identical and easy to review. I'll leave the comments on the first copy updated to describe the asynchronous flow, replacing the stale note about synchronous prepare().

For testing, a valid local recording should start playing, with the "now playing" toast showing the 1-based index. The UI must stay responsive while preparing. An invalid path should produce exactly one "播放失败" toast, whether the failure comes from setDataSource or from the error listener. Tapping cells rapidly should leave only the last one playing. Closing the activity during playback should stop audio and release the player.